Several English labels in the futures screens read as awkward machine translations. The leverage sheet's title reads "Level change", the margin-mode sheet's title reads "Security fun model v2", and the close-position sheet shows "Usable close". Other futures screens have the same problem, such as "Stop profit loss", "Sign price" and "U standard". These strings confuse traders and look unprofessional. They should read as standard exchange terminology, for example "Adjust leverage", "Margin mode", "Available to close", "TP/SL", "Mark price" and "USDT-M", and the UI tests should wait on the corrected wording.

The futures position tests drive the real UI by waiting for visible text and then clicking it. The leverage test waits for "Level change" before typing 30 and confirming. The margin-mode test waits for "Security fun model v2" to appear, then switches to "All position". It finally asserts that the sheet text is gone once cross margin is on the tab. The partial-close test waits for a text starting with "Usable close". These are the odd English strings the string resources currently carry. Once the resources are reworded, these waits would time out.

So the fix belongs in the English string resources. The tests in this file only follow the new wording: "Adjust leverage", "Margin mode" and "Available to close", the last still matched by prefix since the amount follows it. In the margin test, the closing check must also use "Margin mode" for its absence condition. I should check that "Margin mode" does not appear anywhere else on the futures tab, or that absence check could never pass. Labels the tests also click, like "20X", "Isolated", "All position", "Close position" and "Confirm", keep their wording, so those calls stay as they are.

Other suites depend on the same strings. The TP/SL tests need "TP/SL", "Mark price" and the new take-profit refusal toast. The history tests need "Realized PnL", the contract list needs "USDT-M", the risk-disclosure checkbox gets its new sentence, and the email-verify tip changes too. Each test should pin the exact new text. The server-side assertions on leverage, position type and position amount stay unchanged, which confirms that only the wording changes.